Analytics call sites on the Aadhaar OTP screen call static UiEventTracker helpers. The helpers have names like trackElementClickWithDefaults and take a trailing null argument plus a magic bitmask such as 4, 8 or 24 to mean "use the default for the rest". This is hard to read and easy to get wrong. Tracking calls should go directly on the tracker instance, passing only the meaningful arguments. The events recorded must stay the same.

Right now the fragment reports three events through static wrappers. showError calls trackScreenWithPropsWithDefaults with the tracker, screen name, error, then null and 4. The verify button click calls trackElementClickWithDefaults with "verify_button", ElementType.BUTTON, null and 8. OTP entry calls trackChangeDetailedWithDefaults with "aadhaar_otp", the code, two nulls and 24. The number after the nulls looks like a mask marking which trailing parameters should fall back to defaults. It adds nothing at the call site, and a wrong bit would silently change what gets tracked.

I want each call made on the UiEventTracker instance, with only the meaningful arguments: trackScreenWithProps(screenName, error), trackElementClick(screenName, "verify_button", ElementType.BUTTON), and trackChangeDetailed(screenName, "aadhaar_otp", code). I am not spelling out the nulls explicitly, because then the call sites would still depend on knowing the parameter order. That relies on the tracker exposing shorter overloads whose defaults match what the masks selected, which I still need to confirm. The EventTracker2 calls beside them stay as they are.

The same pattern appears in AadhaarCaptchaFragment, VerificationTypeFragment, AadhaarOptionDialog, MergeAccountFailureFragment and AddPhoneNumberActivity, so I am converting those in the same pass. A test should check that each interaction still hands the tracker the same screen name, element name, element type and value, and that the omitted arguments resolve to the same defaults as before.